Two test classes each hand-write the same code to post an action for the logged-in user to the stub server and read its reply: the Bible tests use it to read the user's score, and the Hall tests use it to fake other sections' progress. The copies already differ in field order and in charset handling. The wanted outcome is a single shared way to do this that both test classes use, so the behaviour stays consistent.

Right now BibleTest.score() opens an HttpURLConnection to server.url() itself. It writes "action=totalawardcollectionlist&fkuserid=…" with the platform default charset, reads the reply the same way, and pulls out bibleShowdownAward with a regex. HallTest has a static post that sends "fkuserid=…&action=…" as UTF-8 and asserts success, but it returns nothing. Each class imports Constant, HttpURLConnection and URL only for this. I want one static post on AppTest, which both classes already extend. It will use the HallTest form, with fkuserid first and UTF-8 both ways, wrap IOException as UncheckedIOException, and return the reply body instead of asserting on it. Returning the body is what lets score() reuse it.

BibleTest then just calls post("totalawardcollectionlist") and keeps its regex. HallTest's stage and the insertnote call check the success flag themselves, and stage no longer needs throws Exception. Putting fkuserid before action should not matter to the stub, though that is worth a quick check. The unused imports go in both files. The existing score and hall assertions should still pass, which shows the shared helper behaves the same for both callers.